The static field on MyApp that holds the portal's configured time zone is named `portalUrl`, but it never holds a URL. It is filled from the "timeZone" key of the settings JSON and is passed to TimeZone.getTimeZone and to the offset helper wherever dates and clocks are formatted. The misleading name makes the date-paging dialogs, launcher clocks, EPG code and major-event request hard to read, and invites misuse. The field should be named for what it holds, with no change in behaviour anywhere.

In this dialog, three places build a "dd-MM-yyyy" SimpleDateFormat. These are the date-range setup, `setupData`, and the loop that looks for today's entry. Each one checks that `MyApp.portalUrl` is non-null and non-empty, and if so passes it to `TimeZone.getTimeZone`. The launcher activities assign that field from `settingsJson.optString("timeZone")`. So its value is a time zone ID, and `portalUrl` describes it wrongly. A reader could easily try to use it as a network address, or overlook it while tracing clock behaviour.

I am renaming the field on MyApp to `timeZoneId` and updating every reader and writer. I prefer that to adding a second, correctly named field and deprecating the old one: two fields would have to be kept in sync, and a missed write would silently drop the zone setting. With a single field, the compiler flags any reference I miss. That covers this dialog, DatePagerDialog, both launcher activities, IndexActivity, EpgProgramAdapter, EpgManager and MajorEventRequest. The comments that mention the old name change too, so they don't go stale.

Behaviour has to stay identical. The guards remain as they are: null-or-empty checks here and in most callers, `TextUtils.isEmpty` in the launchers, and only a null check in IndexActivity. I am not normalising them, because that would change what happens for an empty string. An unrecognised ID still falls back to GMT, as the existing comments note. A test should pin down three things. The dialog's displayed date should follow the configured zone when the field is set. It should use the device default when the field is null or empty. And loading settings JSON with a "timeZone" value should populate `timeZoneId` with exactly that string.